On the not-approved beneficiaries screen, deleting a pending beneficiary sends a beneficiary type taken from whatever details response was loaded last. If no details were loaded, it sends none. The server can then get a type that doesn't belong to the row being deleted. Deletion should send the type of the beneficiary the user actually tapped.

Right now deleteBeneficiary sets the request's id from its argument, but it takes the type from the beneType field. That field is only assigned in the details onResponse, from response.body().getBenfType(). So the type can be stale, left over from a different beneficiary whose details were opened earlier, or null if the user goes straight to delete. The id and the type can describe two different records. The fix is to read the type from beneficiaryDT, the tapped row's object that the id comes from. It is not to fetch details before deleting, and not to guard against a null beneType. I should still check that beneficiaryDT is always set by the item click before the delete option can fire.

beneType stays, because the add button still reads it. The comment at the details response then should say only that, and the javadoc on deleteBeneficiary should say the type comes from the tapped row. A test should mark a beneficiary as pending, tap its row, choose delete and confirm. It should then expect the server's "was deleted" message for that name, with no details response loaded first.